When loading more entries in the points history fails, the spinner never stops. The message toasts, but the history cannot be pulled again as normal. Once it does settle, the failed page is skipped, so those entries never appear. A failed load-more should end cleanly, and the next pull should ask for the same page again, so no points entries go missing.

Today handleIntegralsResult in PointsDetailActivity only toasts the error on failure. It never finishes either the refresh or the load-more gesture. onLoadMore also bumps currentPage before calling loadPage and nothing rolls it back. The SmartRefreshLayout therefore stays in its loading state, and any later pull asks for the page after the failed one. I'll handle this on the failure branch itself. There, if page > 1, I set currentPage back to page - 1. Then I call finishRefresh(false) for page 1 or finishLoadMore(false) otherwise, so both gestures end as failed. I'm not moving the increment to after a successful load. Leaving it in onLoadMore keeps the success path untouched, and the page that failed is passed into the handler anyway. The comments on the handler and on onLoadMore should be updated to say this.

For the test, I want a buyer with 11 entries, so the first page holds 10 and the second holds 1. I'll use TestBackend.server.failNext on "mobile/user/getuserintegrals" to make one load-more fail. The test should check that the layout returns to RefreshState.None, then pull again and expect 11 items.